The comment list screen for periodicals reaches its views through single-letter binding fields, such as binding.c.e for the title text, binding.e for the list, binding.f for the pull-to-refresh container and binding.g for the "write a comment" area. Nobody can tell which view each one means, and the names no longer match the generated binding. Other activities in the project are moving to the descriptive ids in their layouts. This screen should do the same, so it reads clearly and stays in line with them. Its behaviour should not change.

Right now PeriodicalsComentActivity works only through opaque binding members. In showFloatingPlayerIfAllowed, binding.c.e gets the all_comment title, and binding.e gets a LinearLayoutManager and the BookDetailsCommentAdapter. In loadComments, binding.f goes to ApiResultObserver so the refresh spinner is managed, and binding.e is the parent for the empty-state view. In setListeners, binding.c.c handles back, binding.g opens the publish-comment flow and binding.f takes the refresh listener. onLoadMoreRequested posts the delayed loadNextPage on binding.e. Read in context, c is the included title bar, e is the RecyclerView, f is the SwipeRefreshLayout and g is the message entry area.

I'll point each of these at the descriptive names from the layout. The title include becomes titleBinding, with title for the text and backLayout for the back tap target. The list becomes recyclerView, the refresh container refreshLayout and the comment entry messageLayout. I'm not adding wrapper accessors or local aliases. The binding class already gives typed fields, so extra indirection would only hide the names again. The related activities (SwitchRoleActivity, TrainAcademyActivity, ColumnListActivity, DataStatisticsActivity) also use the binding's own fields directly, each under the ids in its own layout. Matching that approach keeps things consistent even though the field names differ per screen.

These names are my reading of what each letter is used for. Before relying on them I still need to check them against the layout XML and its included title layout. In particular, the include's id has to produce titleBinding, and its children have to be title and backLayout. If the ids differ, this won't compile. That gives a hard signal, but it means the layout may need matching id edits. The rename must keep every role in place. The empty view still attaches to the same RecyclerView, ApiResultObserver still gets the SwipeRefreshLayout so the spinner stops, and load-more still posts on the list with the same 1000 ms delay.

No logic changes here, so there is little unit-level behaviour to test. A UI test should confirm the title shows all_comment and that back finishes the screen. It should check that tapping the message area opens the publisher and that pull-to-refresh ends its spinner. The empty state should appear when the first page returns nothing. Load-more should fetch the next page.